SourceTargetFunction, the restart lambda that re-renders NewsFeedScreen, depends on placeholder framework types: the app-local Function2, Composer, ComposerHelper and Unit. It should use the real Compose runtime and Kotlin standard types, as the other restart wrappers are being moved to, so it links against the actual libraries.

Right now this class imports Function2 from app.core.api, Composer and ComposerHelper from app.runtime, and Unit from app.lang. It computes the changed mask with ComposerHelper.F(1) in both switch branches before calling OffersScreensKt.NewsFeedScreen. F is an unclear name. The value passed in is the constant 1, so it plays the same role that updateChangedFlags(1) plays in sibling wrappers such as DocumentFormAction. Those siblings are moving to androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit at the same time, and this file has to follow. Otherwise it mixes incompatible Function2 and Composer types.

I'll switch the imports to the kotlin and androidx equivalents. I'll replace ComposerHelper.F with RecomposeScopeImplKt.updateChangedFlags, keeping the argument 1 and leaving both branches identical. A test should check that either marker value still calls NewsFeedScreen with the same flags. It should also check that invoke still returns Unit.INSTANCE and casts p2 as Integer. Any remaining references to the old helper elsewhere probably need the same sweep.